The doctor's IM screens show a patient's raw IM id instead of the patient's name. This happens in the conversation list and above the patient's messages in a chat. The doctor should see the name they already know from the consultation list, such as 周女士, because bare ids are meaningless to them. The tests should use the patient id format the app and fixtures now expect.

Today the conversation list falls back to the target id, and the chat test even asserts "patient_803" as the row title. I want the list to show the name of the patient whose chat was opened, and the patient's message to sit under that name. The patient ids in the fixtures and test server probably take the form "patient803" with no underscore. Every test that sends as a patient, checks a call target, or reads a push targetId has to switch to that form, so messages land in the same conversation the opened chat row points at.

This video player test sends a VideoThumbMessage from "patient_803" into 周女士's chat and then clicks the parent of im_message_title. With the old id the message would probably go to a separate conversation. The open chat would then show no thumbnail and no ConsVideoPlayerActivity would start. So only the sender id changes here, and the url, the 65 duration and the flow stay as they are. The test still pins down that a patient's video message in the open chat launches the player.